The station overview fragment no longer builds. It depends on the Kotlin synthetic view properties for its layout, and the project is moving off that plugin. Several of its calls also still use names that the station detail view model, the usage repository and the date helpers no longer provide. It also assumes a location result always carries a last location, which the current location library does not guarantee. I want the screen to compile and behave as before: same views, same usage chart requests, same distance and image handling. A location update with no location should be ignored instead of crashing the fragment.

Right now the fragment reaches its views through the synthetic import for fragment_station_overview: the distance text, availability status, directions list and expand icon, the address lines, phone number and call icon, amenities list, the usage bar chart with its day and charger selectors, and the station image. Everything else in the file talks to those views by their snake_case names. With the synthetics gone, each of those references breaks at once.

I could move the screen to a generated binding. The file already uses DataBindingUtil and StationDetailBinding, so that path exists. But it would mean changing the layout and renaming every call site across a large fragment, and that is more churn than this migration needs. Instead I'll declare private read-only properties with the same names and types, such as TextView, ImageView, RecyclerView, LinearLayout, View and BarChart, and back each one with requireView().findViewById. The bodies that use them stay as they are. The cost is one lookup per access and an IllegalStateException if something touches them before the view exists or after it is destroyed. The synthetics would have failed at those points too, so callers should already be limited to the view's lifetime, though the location callback probably deserves a look on that score.

Several names this file calls have moved elsewhere. The view model's station LiveData is now locationLiveData, and the connector grouping is getConnectorList. The repository field is chargeStationRepository, the usage callback is UsageCallback, and the date helper is DateUtils.reformatDate. The evseStatus observer was an empty lambda; I'll hand it StationDetailObserver2 with index 0 and the fragment, which probably reads fragment state directly. That and the Java-facing callers are why selectedDay, isFirstLoad, weekdayNames and defaultConnector become public with @JvmField, hourSlots becomes public, and fetchChargingStationUsage, dialNumber, loadStationImage and initHourSlots lose their private modifier. The external classes that call them still need checking against these signatures.

fetchChargingStationUsage now takes a nullable code. The first request uses defaultConnector, whose codes are empty strings, and connector codes coming from elsewhere may be null. So the parameter should accept that rather than force callers to unwrap. I need to check that the request construction tolerates a null code.

In LocationUpdateCallback, locationResult.lastLocation is probably nullable in the location library version now in use. Assigning it straight to a non-null Location won't compile, and a forced unwrap would crash on an empty result. So I return early when it is null. A missing fix then just skips that distance update, and the next callback tries again. A station without coordinates is still measured against 0.0, 0.0, as the existing comment says.

A test should inflate the fragment with a posted station and confirm that each of the view properties resolves to the right type, especially the BarChart and the two selector layouts. It should feed the callback a LocationResult with no location and expect no crash and no distance change. Finally, it should check that the initial usage request still goes out with the empty default codes.